Some local variable names in the date helpers of AppUtilities say nothing about what they hold. In the time-difference method, the SimpleDateFormat is called `dates` and the rebuilt current-time string is called `string1`. In `compareDate`, the boolean result is called `date`, which reads like a Date and hides that it means "first day is before second day". Readers have to trace each use to learn what these hold. The names should be descriptive, and behaviour, logging and return values must stay exactly as they are.

In the difference method, one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses both `str_date` and a string built from the current Date's fields without zero padding. That local is called `dates`, which suggests a collection. The built string is called `string1`, which says nothing about it. I'll name them `formatter` and `currentTime`. `formatter` also matches the name `compareDate` already uses for its own DateFormat. In `compareDate`, the boolean `date` is set false when the days are equal, true when `firstDay.before(secondDay)`, false otherwise, and false on any exception. `isBefore` states that meaning directly.

This is a pure rename. I'm leaving the parsing, the Log tags and messages, the deprecated getYear/getMonth calls and the fallback when parsing fails exactly as they are. The "after" log label in the before branch is misleading, and so is the "before : " label in the else branch, which actually runs when the first date is after the second. Fixing either would change log output, so that belongs in a separate change. These are local variables, so no callers are affected, and the public signature of `compareDate` stays the same. The helpers' parameter names in SharedPreferencesUtility are being tidied alongside (`value` to `pref`, and the misnamed `defValue` in PutInt to `value`), with the same constraint that behaviour stays unchanged.

A test should pin the unchanged behaviour. `compareDate` should return true for an earlier first date, false for equal dates, false for a later first date, and false for an unparseable string. For the difference method, an unparseable `str_date` should still yield null, as the comment describes. These checks confirm the rename changed no logic.